Color lookups from resources currently go through a project-local ContextColors helper, and that helper is imported from several different packages (colors, content, compat) depending on the file. The switch widget and the other views should resolve their colors through the standard AndroidX support API, so there is one well-known lookup path and no scattered in-house duplicates.

MessagesSwitchJp builds its thumb and track ColorStateLists from four resource colors. They are switchThumbDisabledLight and tools_theme for the thumb, and switchTrackDisabledLight and tools_theme_trans for the track. All four are fetched with ContextColors.getColor from the jp.colors package. Other files import a class of the same name from jp.content or jp.compat, so it is unclear whether these are one helper or several copies. Either way, they probably wrap what androidx.core.content.ContextCompat.getColor already does. Dropping them for ContextCompat removes that ambiguity and relies on a maintained API that handles old API levels.

The switch needs only its import and the four calls changed. The states array and the index-by-index pairing of colors to states stay exactly as they are. The same swap applies to AvatarViewJp, ColorButtonsShowListener, AutoDeleteDialog, SimViewHolder, LanguageHolder and the other callers. Once nothing imports the ContextColors classes, I still need to check whether they can be deleted. A test should confirm that a MessagesSwitchJp's thumb and track tint lists still resolve to the same four resource colors for the checked and unchecked states.